The WeChat push-on result handler still writes the channel's push and authorisation state to the old per-channel push info. The rest of the WeChat notification flow now uses the per-channel WeChat bean. As a result, the notification pages can show stale push or authorisation state after the user toggles push. All of the WeChat push state should live in one place.

Today PushOnResultHandler updates SettingManagerContext.getChannelPushInfo(chnId). On code 0 it sets isPushOn to the requested value. On -81202 it forces isPushOn and isAuth to false. Any other code leaves the state unchanged. It then always calls handler.onResponse with an empty data string and the error message for the code. The bind, unbind, user-info and public-account handlers all write to SettingManagerContext.getPushToWeChatBean for the channel. Because of that, a push toggle probably never reaches the state the pages display.

I'll keep the handler's logic and only point both branches at getPushToWeChatBean(chnId). The isPushOn and isAuth names already match that bean's accessors in the other handlers. I could instead sync the two stores, but that keeps the duplicate state around. Any code that still reads getChannelPushInfo for WeChat push needs a look. A test should check three cases: code 0 sets the bean's isPushOn to the requested value, -81202 clears both isPushOn and isAuth, and any other code leaves both unchanged while onResponse still fires.